Typing a password length that isn't a valid int, such as 3000000000, into the builder's length field makes the app crash when generating. It should show the same "put the password length" hint as an empty field does, and nothing should be saved to history.

The click handler on the builder page only checks whether the length text is null or empty. Any non-empty text goes straight to Integer.parseInt. For a value above 2147483647 that throws NumberFormatException, and nothing catches it, so generation falls over. The existing comment even notes this. I'll keep the other behaviour that comment describes: a length of zero or less still produces an empty password, and that password still goes to history. This fix doesn't touch it.

The simplest fix is to wrap the parse in a try/catch. On NumberFormatException it shows the putPasswordsLength toast and returns before determinePasswordOptions and generatePasswordFromOptionsAndSave run. Returning early matters, because nothing must reach the history file. I could pre-validate the text with length or range checks instead, but catching the exception covers every unparsable input in one place.

The test should do two things. First, keep the empty-length case, then reset the toast shadow. Next, set the field to 3000000000 and generate. It should assert that the output is empty, that the hint toast appears, and that history stays empty.